When a job's Records list opens from job details, non-domestic gas safety certificates linked to the job do not show up or are typed wrongly. Gas safety records and gas breakdowns have the same problem. All of a job's records should be listed and typed correctly alongside the job's other records.

In NDGasSafetyDao_Impl, findByIdAndCompany runs "SELECT * FROM ndgscerts WHERE ndgscert_id_app = ? AND company_id = ?", binding its first argument to the certificate's app id and its second to the company id. The records list, though, types each row by looking the record up again by the job's app id and the record's app id. So the job id gets matched against ndgscert_id_app and the record id against company_id. The lookup only succeeds when those numbers happen to line up, for example when the job id equals a certificate's app id and the record id equals that certificate's company id. Once a second job's records get different ids, it returns nothing.

I will change the query to filter on job_id_app and ndgscert_id_app, and rename the parameters to jobIdApp and ndGsCertIdApp. Both stay nullable and bind null as before. The gscerts and gasbreakdowns DAOs have the same mismatch and need the same fix. Callers probably already pass the job id first, but that still needs a check. A test should insert a gas safety record, a breakdown and an ND gas safety record whose ids differ from the job's. Opening the job's Records should then list all four records, each with its correct type.